BSDualButton no longer compiles because the button APIs it delegates to have renamed their parameters. Its size, type and icon setters still pass the old argument names to the left and right buttons. Both inner buttons should again get their size, type and left/right icon placement, so the module builds and the dual button behaves as before.

BSDualButton forwards its setButtonSize, setButtonType, setLeftButtonIcon and setRightButtonIcon calls to binding.buttonLeft and binding.buttonRight using named arguments. Those names are now out of date. The size call still passes bsButtonSize =, the type call passes buttonType =, and setIcon passes iconType =. The button's setters now expect size, bsButtonType and bsIconType. Because the call sites use named arguments, the build stops on the mismatch and does not silently misbind. Elsewhere the same cleanup is going on, with the Compose TextButton and ButtonIcon taking bsButtonSize and bsButtonType, and badges and filter tags moving to explicit setters.

The fix I want is to keep the named arguments and just rename them, rather than switch to positional calls. Named arguments keep the left/right icon intent readable. The rest of each method stays as it is: setButtonType still stores this.buttonType, and recycle() still runs after size and type changes. It is probably worth checking the view's XML attribute handling for any other calls to the renamed setters. A test should inflate a BSDualButton, set a size, a type and icons, and check that both inner buttons take the size and type and that each icon lands on its own side.